A comment in UINuevoAutoFragment, on the path that builds the last-verification date when tvFechaUltVerif is empty, says this path differs from makeFechaUltimaVerificacion. It doesn't: both pin the day to 1. The comment should describe the relationship correctly so readers aren't misled about how the two date-building paths behave.

When tvFechaUltVerif is blank, this branch reads the year from wvAnioUltVerif (offset by START_YEAR_ULT_VERIF) and the month from wvMesUltVerif. It then builds a GregorianCalendar with the day pinned to 1, so a lenient calendar cannot roll a short month into the next one. The comment above it says "Unlike makeFechaUltimaVerificacion". That contrast is probably wrong, since makeFechaUltimaVerificacion appears to pin the day to 1 too. A reader could then think one path still has the rollover problem and go looking for a bug that isn't there. I should take a quick look at makeFechaUltimaVerificacion to confirm before I reword the comment.

The fix is a one-word change from "Unlike" to "Like". The rest of the sentence about short months stays as it is. I could merge the two paths into one helper, which the parallel would suggest, but that goes beyond correcting the description. Runtime behaviour doesn't change, so no test has to pin anything new down.